The editing activity talks to its libraries (AppCompat, the support permission helpers, the image cropper, the colour picker and Firebase Analytics) through short, unclear names such as `m`, `g_2`, `b_2`, `e_2`, `j_2` and an overloaded `l.a`. These names do not match the libraries' documented API. The code is hard to read, easy to misuse, and likely to break when a dependency is updated.

The activity should use the libraries' public, named API so each call states its purpose. Behaviour must not change for users: picking, cropping, colour dialogs, permissions, saving, media scanning and analytics.

Right now `Main2Activity` extends a class named `m`. Each of the three colour pickers builds a `g_2` and calls `.a.show()`. `startCrop` gets an `e_2` from `l.a(imageUri)`, writes the raw fields `d` and `i` on `builder.b`, and starts it with `builder.a(this)`. In `onActivityResult`, `l.a` is called three different ways:

- to get the picked URI,
- to decide whether the storage permission is needed first,
- to get the crop result, whose `.b` field is passed to `setImageURI`.

Permission requests go through `b_2.a` and checks through `b.i.b.a_2.a`. After saving, the file is handed to `l.a(this, File)`, and analytics events go through `mFirebaseAnalytics.a`.

The core problem is that one opaque name, `l.a`, stands for at least five unrelated operations, told apart only by argument types. On top of that, several calls reach into fields (`.a`, `.b`, `.d`, `.i`) rather than methods. Nobody reading `options.i = true` can tell it means multi-touch, and any library update could move those members.

I map each use to the library's named entry point:

- `AppCompatActivity` as the base class.
- `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission` for permissions.
- For the cropper: `CropImage.startPickImageActivity`, `getPickImageResultUri`, `isReadExternalStoragePermissionsRequired`, `getActivityResult`, and `CropResult.getUri()`.
- `CropImage.activity(uri)` with `setGuidelines(ON)`, `setMultiTouchEnabled(true)` and `start(this)`, which replaces the field writes.
- `AmbilWarnaDialog(...).show()` for the colour pickers.
- `logEvent` for analytics.

The media-scan call is different: it does not belong to the cropper at all. Main3, Main4 and Main5 need the same thing after saving. Rather than repeat media-scanner code in four activities, I add one small shared helper in `app.util` and call it from each.

I keep the literal numbers as they are: request codes 200 and 203, `resultCode == -1`, permission request codes 2 and 0, and the `== 0` granted checks. Codes 200 and 203 probably equal the cropper's own request-code constants, and -1 is `RESULT_OK`. Switching to named constants is a separate cleanup, and leaving the numbers alone keeps this change purely about names.

Several existing behaviours must survive unchanged:

- The `Build.VERSION.SDK_INT >= 23` branch before `requestPermissions`.
- Parking the URI in `pendingUri` while the permission result is pending.
- Clearing the background colour before setting the cropped image.
- Fetching the crop result before checking `resultCode`, in the same order as now.
- The existing comments, reworded so they name the real calls instead of `l.a`.

The same swap has to happen in Main3, Main4 and Main5. In Main4 this includes `BottomNavigationView.b_2`, which becomes `OnNavigationItemSelectedListener`. Some things still need a look:

- The listener classes in `app.ui` (ColorPickListener, FontColorPickListener, StrokeColorPickListener and the others) probably have to implement AmbilWarnaDialog's listener interface and the real navigation listener type.
- Any other file still importing the short-named packages.
- The build file, which must declare the cropper, colour-picker, AppCompat and Firebase artifacts directly.

A test should check the following:

- Tapping select-image launches the pick intent with request code 200.
- A crop result with `RESULT_OK` on code 203 clears the background and sets the image from the result URI.
- Any other result code leaves the image untouched.
- Each colour method shows a dialog starting at `paletteColor`.
- Saving triggers one media scan of the written file and one `SELECT_CONTENT` event with the saved-count bundle.
- The permission path requests both storage permissions with code 2 when they are missing.